The scanner library's decode callback, the image-decode runnable, the capture handler and the camera manager have one-letter names. Their packages (`a`, `b`) and methods (overloaded `a(...)`, `b()`) are just as terse. Code in the add-device scan screen that uses them is hard to read and easy to get wrong. These types, packages and methods should have descriptive names, and scanning behaviour should stay exactly the same.

Today `ScanCodeResultListener` implements `e` and overrides two methods, both called `a`. One takes a `Result` and the other takes a code and a message, so success and failure are told apart only by their parameter lists. On success, the listener treats a null result or empty text as unreadable and restarts scanning. On failure, it only shows the "could not read QR code" tip and does not reset scanning. Neither path says what it does at the call site. The same problem affects `c`, `a_2` and `d.b()` in the fragment and in the decode classes.

I will rename the types and members in the library, moving package `b` to `decode` and package `a` to `camera`, rather than wrapping them in adapters. A wrapper would leave the unclear names underneath. This breaks every caller, so the following all need updating together:
- the fragment's imports and its `captureHandler` and `resultCallback` fields
- the comment in the fragment that mentions `a()`
- the image-decode runnable's callback calls
- the capture handler's view and camera calls

Other callers across the project still need a check. I am only renaming, so each listener body stays the same. A test should confirm that the failure callback shows the tip without restarting scanning, and that a success with empty text is still treated as unreadable.